A comment in ActivityFragment says the preferences file and key names are passed to showPopup. The code actually passes them to AppUtils.showPromptDialog. Anyone reading the comment goes looking for a method that isn't the one being called. The comment should name the real method.

In ActivityFragment, when getActivity() is non-null, the code reads the boolean "ACTIVITY_PROMPT_DO_NOT_SHOW" from the "ActivityFragmentPreferences" SharedPreferences file, defaulting to false. If the flag is not set, it calls AppUtils.showPromptDialog with the header and body text plus those same file and key names, so the dialog can record the user's "do not show" choice. The comment above this explains that contract correctly except for one thing: it names showPopup as the receiver. That doesn't match the call directly below it, probably because the name changed at some point.

The fix is to change the comment so it says showPromptDialog. The logic stays as it is, and there is no behaviour to test. A similar stale comment in MainActivity needs the same kind of correction alongside this one.